The ammonia trend chart can crash or draw wrong data while polling runs. The page calls back into Android from a WebView background thread to read the ammonia points. A poll can replace the data partway through a draw, so the size the page read no longer matches the list it indexes. Each page load should read one consistent data set for its whole draw.

Right now the poll callback assigns the parsed info straight to the activity field ammoniaInfo and only then checks whether it is null or empty. An empty reply therefore wipes out the previous data even though the comment says it should keep it. The JsAndroid methods ammoniaInfo(position) and getAmmoniaInfoSize() read that same field on a WebView background thread. So the page can ask for the size from one list and then call get on a replacement list that is shorter, or null, which throws IndexOutOfBoundsException or a null pointer error. The first fix is in the callback: parse into a local, return early if it is null or empty, and only assign ammoniaInfo after that check.

For the bridge, I could synchronize or make the field volatile, but that only orders the individual reads. It would not keep size and get looking at the same list across separate JS calls. Instead, each JsAndroid instance captures the list in a final field when it is created and reads only that. A later poll then cannot change what an existing instance returns. This only works if a fresh JsAndroid is created for each page load. I still need to check where addJavascriptInterface is called, because if a single instance is registered once, the snapshot never updates. A test should replace ammoniaInfo after an instance exists and check that its size and items stay unchanged, and that an empty reply leaves the old data in place.